The Nelson-Aalen estimation output can report a wrong "under risk" count for some time points. Each row should show how many examples were at risk at the start of that time, before any event or censoring at that time, so that the table matches the computed estimate.

When writing a row, the code currently rebuilds the start-of-time risk count by adding currentCensored and currentEvent back onto currentAtRisk. The comment's example, 7 remaining after 2 events and 1 censoring giving 10, shows the idea. That sum is only right if currentAtRisk has already been reduced by exactly those censored and event counts when the row is written, and if every example leaving the risk set at this time falls into one of those two groups. Where either is false, the reported value drifts from what the hazard increment actually used. I still need to confirm in the loop exactly how and when currentAtRisk is decremented.

The loop already tracks lastAtRisk, which probably holds the risk count before the examples of the current time were removed. Writing that value directly records the start-of-time count instead of reconstructing it through arithmetic that depends on update order. I also want to rewrite the comment so it states this directly. I still have to check that lastAtRisk is refreshed once per distinct time and not once per example, and what it holds at the first time point. A test should use several events and censorings at the same time and across consecutive times. It should check that the under-risk column equals the count before that time, that the first row equals the total number of examples, and that event divided by under-risk matches each Nelson-Aalen increment.